The classes that implement ICHttpManager.HttpServiceRequestCallBack each name the two callback parameters differently: request/returnValue, obj/obj1, statusCode/response. The names say nothing useful, and "statusCode" is misleading because it is not a status code. Readers of one callback cannot easily carry what they learn to the next. I want every implementation to use one clear, consistent pair of parameter names. Behaviour must not change.

In RefundOrdersCallback, onSuccess and onFailure take (Object request, Object returnValue). The body only ever uses the second argument. It checks for null or an empty string, casts it to JSONObject to read total_count and refund_orders, or passes it to SystemUtil.showFailureDialog. Other callbacks use obj/obj1 or statusCode/response for the same two slots. That inconsistency is the whole problem. I settle on tag for the first argument and data for the second. "data" matches how every body treats the second argument, as the payload. "tag" is neutral about the first, which these bodies don't read, so I'm probably not claiming more about it than I know.

This is a pure rename inside each method. Java overriding ignores parameter names, so the interface and the callers need no change, and behaviour stays identical. That includes the existing rough edges, such as Integer.valueOf on total_count and the JSONObject cast in failure paths. I don't change them here. I apply the same rename across every implementation: AntGoListCallback, RefundApplyCallback, CashRecordsCallback, AddAuthCallback, GoodsListCallback, WithdrawCallback and others. I have to catch every reference in each body so none still points at an old name. A successful compile plus the existing callback tests is enough to confirm nothing shifted.